Suspend calls made through the function adapter currently run on whatever thread calls them. On Android, when that is the main thread, any network work inside them fails because network access is not allowed there. These calls should work from any calling thread, the main one included.

Right now `await` wraps the suspend call in `runBlocking` with `EmptyCoroutineContext`. That runs the coroutine on an event loop on the calling thread, so when `FunctionAdapter` is invoked from the main thread, any network I/O inside the suspend function also happens on the main thread. That is not allowed, so those calls fail. The cleanest fix at this one chokepoint is to pass `Dispatchers.getIO()` as the context to `runBlocking`. The coroutine body then runs on the IO pool, and the caller still blocks until the result comes back, so the synchronous contract of `await` stays the same. Rewriting every caller to dispatch on its own would spread the fix around and miss cases.

Blocking the main thread is still undesirable. If the work is slow, it could probably cause ANR-style stalls, which is worth a separate look. I also need to check that nothing inside the called functions depends on thread-local state from the caller's thread. The `InterruptedException` handling stays as it is. A test should call `await` from a thread that rejects network access, or check `Thread.currentThread()` inside the suspend body, and assert that the body runs off the calling thread while the result still arrives.